Our model classes, including Invoice, declare their cAt, uAt and ts timestamps as ot7, a type from com.synevik.library whose meaning is unclear. The "now" value written into the child map also comes from that library via ot7.k(). Firestore's own mapping and the @ServerTimestamp annotation work with Firebase's Timestamp type, and anyone reading or writing these models has to deal with the unclear type. Invoice and the related models (Receipt, Modifier, ItemIngredient, User and others) should expose Firebase's Timestamp throughout. Nothing else about how these fields or the child map behave should change.

In Invoice, cAt, uAt and ts are all typed as ot7, and ts also carries @ServerTimestamp. The getters and setters marked with @PropertyName("cAt") and @PropertyName("uAt") take and return ot7. setCAt and setUAt set the field and also copy the value into the child map. setTs(ot7) sets only the field. The no-argument helpers setuAt() and setcAt() put ot7.k() into child under "uAt" or "cAt" and leave the fields alone. setuAt() also calls the no-argument setTs(), which puts d62.e() into child under "ts".

The trouble is that the serialised model exposes a type whose purpose is unclear. Firestore's class mapper and @ServerTimestamp are built around com.google.firebase.Timestamp, so a field of another type probably either fails to map or depends on something outside Firestore. The values written into child go straight to Firestore as well, so those entries should also be real Timestamps. The direct fix is to change the type itself: the import, the three fields, the accessor signatures, and ot7.k() becoming Timestamp.now(). I'm not adding a conversion layer or an adapter around ot7. That would leave the unclear type at the edge of every model and still force callers to convert values.

I keep the scope tight. d62.e() in the no-argument setTs() is a separate value and stays as it is. setuAt() and setcAt() still write only to child, and setTs(Timestamp) still writes only the field. That split between field and child is documented, and changing it is a separate decision. I'm not going to fold it into a type swap. The doc comments that name ot7 or ot7.k() get updated so they refer to Timestamp and Timestamp.now().

The same substitution has to happen everywhere ot7 appears in the models: both Receipt classes, Modifier, ItemIngredient and User all declare their cAt and uAt timestamps as ot7. Any caller that stores ot7 values, calls methods on what getCAt() or getUAt() returns, or passes ot7 into the setters has to move to Timestamp too. I still need to search the whole project for those call sites. In particular, anything that relied on ot7-specific methods needs a Timestamp equivalent checked by hand, not assumed. Once the last use is gone, it's worth checking whether the ot7 import is still needed anywhere.

A test should check several things. An Invoice loaded from a document with cAt, uAt and ts timestamps returns Timestamp instances from getCAt, getUAt and getTs, and so does one written back. setCAt and setUAt still put the same Timestamp object into child under their keys. setuAt() and setcAt() put a Timestamp, not some other type, into child. Finally, setTs(Timestamp) still leaves child untouched, so the existing behaviour stays pinned while the type changes underneath it.